The video encryption and voice interaction entries in device settings open their screens through string route paths such as "/DHDeviceModule/activity/VideoEncryptionActivity". These paths can fail quietly if a route is missing or mistyped. Tapping either entry should reliably open the right screen, and the target should be checked at compile time.

Right now VideoEncryptionSettingPresenter builds its setting item and sets the target with setTargetRoute, passing a router path string. Request code 203 and a bundle holding the device under "DEVICE_INFO" go with it. VoiceInteractionSettingPresenter works the same way, with its own path, the "device_id" extra and request code 216. If the router cannot resolve a path, because the activity has no route annotation or the path string has drifted, the tap probably does nothing and there is no build error. I'll switch both to setTargetActivity with the class itself: VideoEncryptionActivity from the olddevicemodule encryption package, and VoiceInteractionActivity from p_voiceinteraction. The compiler then checks that the target exists.

The extras, request codes and enabled logic stay the same, so result handling for 203 and 216 should not change. I still need to confirm three things. The item builder must honour setTargetActivity in the click path. Both activities must be declared in a manifest that gets merged into the app. This module must be able to depend on olddevicemodule. A test should tap each item and check that the expected activity starts with the same extras and request code.